Every screen that extends BaseActivity names the same base-class hooks differently. The back handler, the readiness check, the lifecycle and state callbacks, and the toolbar and title setup calls all vary. In VoucherScanActivity they are onNavigateBack, onCanGoBack, onSetupDone, onFocusChanged and others. Other screens use onToolbarBack, isMainScreen or hasOptionsMenu. The overrides should use one shared set of names so each screen plugs into the base contract the same way and stays easy to maintain.

VoucherScanActivity overrides a set of hooks whose names are specific to this screen. onNavigateBack calls onBackPressed. onCanGoBack returns a value based on the parity of evenCounter. onSetupDone, onReady and onFinish only shuffle the counters. The two boolean callbacks, onVisibilityChanged and onFocusChanged, do the same. In onCreate it calls clearImmLeaks and setupToolbar("Scan"). SettingsActivity, VoucherActivity and ReferralActivity fill the same slots under other names, so the contract is hard to see. The base class probably needs to expose these hooks under one naming scheme.

I am renaming the overrides here. onNavigateBack becomes onBackAction and onCanGoBack becomes isScreenReady. onSetupDone, onReady and onFinish become onEventStarted, onEventUpdated and onEventFinished. onVisibilityChanged becomes onStateChanged and onFocusChanged becomes onStatusChanged. The setup calls become bindViews and super.showMessage("Scan"). The method bodies and parameter names stay as they are, so the counter arithmetic and the return value of isScreenReady do not change. I rename rather than add adapter methods because the old names would otherwise linger. Every method carries @Override, so the compiler flags any name that matches no base-class slot, but not a swap between two slots with the same signature. Mapping by position is the main risk: the boolean callbacks must land in the same slot in each screen. VoucherActivity maps onLoadFinished to onStateChanged and onNetworkChanged to onStatusChanged, and I keep the same order here.

Other activities not yet covered still need a look for the same renames. So do any callers of the old names. A test should check that the project compiles, that onBackAction still triggers onBackPressed, and that isScreenReady keeps its parity-based result for a given counter value.